The winner board fragment's layout is being renamed so it fits the screen naming used elsewhere. WinnerBoardFragment still refers to the binding class generated from the old layout name, so the project no longer compiles. The fragment needs to inflate and bind the renamed layout again.

WinnerBoardFragment imports FragmentWinnerBoardBinding and declares its lateinit binding with that type. Data binding generates class names from layout file names. Once the layout file is renamed to winners_screen, the generated class probably becomes WinnersScreenBinding, and the old import no longer resolves. The fix is to point the import and the binding field at the new generated class. I prefer this over keeping the old name through a custom class name in the layout's data block, because that would hide the rename and leave two naming schemes in place.

Wherever the fragment inflates the binding, that call also needs checking so it uses the new class or layout id. Any other file that references the old binding or R.layout name needs a look too. The view ids inside the layout probably stay the same, so accesses through binding should keep working, but I still need to confirm that. A build, plus opening the winner board screen once, should show that it inflates and displays as before.